In MyDingGouAdapter's bind step, the type icon is reset to nothing separately in each branch of the style check. The behaviour is correct, but the repeated reset is easy to drift out of sync. Make the icon clearing a single, unconditional step so every recycled row starts clean.

Right now, when a row is bound, holder.mIVType.setImageResource(0) is called in both arms of the style check. When style is 1 it comes right after the subscribe text is set to "取消订阅". Otherwise it comes after "继续阅读", and then the DingGouModel book-type logic may set an icon. The comment about recycled holders sits only in the first branch. The outcome is the same either way, but the duplication invites a future edit to one branch that forgets the other, which would leave a stale icon on recycled rows.

I'll move the clear ahead of the if/else, next to the user name binding, and keep the comment with it. Then both styles start from a cleared icon. The else branch still sets an icon only for book types 0, 1 and 2 on a DingGouModel, so any other case stays blank. Behaviour doesn't change. A test should bind a holder with a typed DingGouModel, rebind it with style 1 and with an unmatched type, and check that the icon is empty.